When the app lacks the phone-state permission, reading the IMEI to build a device ID throws a SecurityException, and that failure ends up in an outer catch instead of letting the code fall back to a random UUID. Without the permission, the device ID should still come from a generated UUID, so every install gets a usable identifier.

Right now, in DeviceIdUtils, once the TelephonyManager is non-null I call tm.getDeviceId() directly. The existing comment says that without the phone-state permission this throws a SecurityException that "ends in the catch below", so the exception skips past the IMEI-to-UUID branch and the random-UUID fallback along with it. What deviceId ends up holding in that case depends on the outer catch, which I still need to check, but it is not the fallback value.

I want to wrap only the getDeviceId call in its own try/catch for SecurityException and initialise imei to null. A permission denial then looks like an empty IMEI, the TextUtils.isEmpty check fails, and the code reaches the random UUID just as it does for a missing IMEI. Catching narrowly is better than widening the outer handler because other failures keep their current path. I'll print the stack trace to leave a trace, and update the comment. A test should deny the permission and assert that deviceId is a non-empty UUID.